The coroutine effect classes, including the text-submit effect, use short package names such as oa, gb, ka and pa for their coroutine types, and it is unclear what those names stand for. Readers and tools cannot easily tell that these are Kotlin's Continuation, CoroutineScope, Unit and CoroutineSingletons. The effect classes should declare these types under their standard Kotlin names so the code is readable and consistent across the module. Behaviour must stay exactly as it is.

TextSubmitEffect is a SuspendLambda with two arity. Its create method builds a fresh instance carrying the callback and fieldState. Its invoke method casts its two arguments to a scope and a continuation, calls create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend never suspends. It passes the current field text from fieldState to the callback. The trouble is naming, not behaviour. The constructor parameter, the create signature, the casts in invoke, the local result variable and the coroutineSingletons local are all typed with oa.Continuation, gb.CoroutineScope, ka.Unit and pa.CoroutineSingletons. Nothing says what those are. The sibling effects (OnChangeEffect, TextInsertEffect, LoadBitmapEffect, PageCountLoader) follow the same pattern, and one file already imports these types by short names.

I am keeping this to type positions. Each one in the constructors, create signatures, casts and locals gets its standard qualified name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Every effect class gets the same edit so they stay uniform. The file that uses imports gets its imports switched instead. The value expressions ka.Unit.INSTANCE and pa.CoroutineSingletons.COROUTINE_SUSPENDED stay as they are in this pass. So do the superclass qa.SuspendLambda and the wa function interfaces. Renaming those belongs to a wider sweep.

The risk is type compatibility. The create override has to match what qa.SuspendLambda declares. The assignments of ka.Unit.INSTANCE and pa.CoroutineSingletons.COROUTINE_SUSPENDED to the newly typed locals only compile if they resolve to the same classes. I still need to check both before relying on this. A compile of the module is the first check. A test should confirm that invoking the effect calls the callback synchronously with the field's current text and returns Unit, both before and after the change.